The upload success listeners, starting with PathCollectSuccess, refer to the upload result and the Rx emitter through unclear single-letter types and methods such as t_2.b_2 and b(). This makes the completion path hard to read and check. The wanted outcome is for this code to use the real Firebase Storage and RxJava types and calls.

Today PathCollectSuccess casts the success result to t_2.b_2 and completes the emitter by casting it to sg.b_2.a_2 and calling b(). The field is already typed as io.reactivex.ObservableEmitter, so that cast is only noise, and it hides that b() means completion. The result is really an upload task snapshot. I am switching the import and the cast to UploadTask.TaskSnapshot, calling emitter.onComplete() directly, and updating the class comment to match. The order stays as it is: storagePath goes into p before completion. Downstream code probably depends on the list already holding the path when onComplete fires.

The sibling listeners need the same treatment so the upload flow reads the same way everywhere. That means ThumbUploadSuccess with onNext, and SuccessListener with getDownloadUrl and addOnSuccessListener. A test should check that p contains storagePath, and that onComplete happens exactly once after that, with no onNext.